Several UI helper classes use parameter names that hide what the parameter holds. In the empty-view widget, the text parameters are all called `string`, in both the constructors and `setEmptyText`. Related classes are no better: an image URL is named `resId`, a string resource is named `String`, and there are `viewa` and `emps`. Please give these parameters names that describe their contents, so callers and IDE hints read clearly. Behaviour must stay exactly the same.

The empty view stores the text it is given in `emptyString` and the image in `emptyImg`, then calls `initView`. The public constructors all take a parameter named `string`, and one of them is an int resource ID that it resolves through `getResources().getString`. `setEmptyText(String)` stores its argument, then reassigns that same parameter to `NO_NET` when `NetworkUtil` reports no connection, shows `rtv_reload`, and sets the text. The name `string` says nothing about what the value is for, and it reads badly next to the `String` type. I plan to use `emptyText` for the String constructors and `emptyTextRes` for the int one, which marks it as a resource ID. In the setter I will use `text`, because an overload `setEmptyText(int emptyText)` already exists and reusing that name would be confusing.

The offline branch still reassigns the local parameter after `emptyString` has been stored. So the saved value stays the caller's text while `NO_NET` is what gets displayed. I keep that order exactly as it is. The same cleanup applies elsewhere: `imgUrl` in the holder's `disPlayImage`, `rightText` in `TitleView.setRightText`, `parent` and the short `Build` reference in `TitleView`, `view` in `WebActivity`, and `list` in `BaseListViewAdapter`. For the short `Build` form, the import still needs checking. None of these renames changes a signature type or any behaviour, so callers need no edits. A compile and a quick check that the offline empty text still shows `NO_NET` with the reload control visible should be enough.